If the UDP proxy is stopped while its worker thread is waiting for its lock, the lock can stay held for good. The selector may be closed by then, so reading its selected keys throws. The lock must always be released, so that nothing waiting on it hangs and a stopped proxy really lets go.

The run loop takes `lock`, walks `selector.selectedKeys()` and hands readable channels to `handleChannel`. Only after that does it call `lock.unlock()` as a plain statement. If `stop()` closes the selector while the thread is blocked on the lock, the thread gets the lock and then `selectedKeys()` throws, probably a closed-selector exception. That exception goes to the outer catch, which prints the stack trace. The unlock never runs, and the lock stays held by a thread that is finishing. An exception from `handleChannel` has the same effect.

The fix is to wrap everything after `lock.lock()` in try/finally, with the unlock in the finally. I keep the null checks and the `closing` checks as they are. I could check `selector.isOpen()` first instead, but that still leaves a race and does not cover exceptions from `handleChannel`. The finally covers every path.

The test should hold the lock and start the thread. It sends a datagram so the thread wakes from select and queues on the lock. Then it calls `stop()`, releases the lock, joins the thread and asserts that the lock is no longer held.